When a user changes a voice setting (recognition language, punctuation, front silence timeout or back silence timeout) in the voice settings screen and goes back, the voice main screen has no way to know that anything changed. It keeps running with the old configuration. The main screen needs a signal that settings were changed so it can pick up the new values.

Today `Voice_MainAcitivty` opens `Voice_SettingActivity` with a plain `startActivity`, so nothing comes back when the user returns. Inside the settings screen, each picker callback saves the new value through `MyApplication.sPreferenceUtil` (`setVoiceLanguage`, `setVoicePunc`, `setVoiceVadbose`, `setgetVoiceVadeos`) and refreshes its own label. The main screen then goes on with whatever it read before, probably its recognizer parameters. I'll switch the launch to `startActivityForResult` with request code 0. In each of the four callbacks I'll call `setResult(RESULT_OK)` after the save and the label refresh. Setting the result only at those points means a visit where nothing was changed finishes with the default canceled result, so the caller can skip needless work.

Calling `setResult` several times is harmless, because the last call still reports OK. Back-navigation in the settings screen should not overwrite the result, but that still needs a look. The main screen still needs an `onActivityResult` that checks request code 0 with `RESULT_OK` and reloads the voice settings. A test should change one setting, return, and confirm the new value is used. It should also confirm that returning without a change does not trigger a reload.